The panel class that the plain search applet creates is named SearchPanel3. The name only tells you it is the third of something. It says nothing about what the panel is, and it sits oddly next to the fielded search panel and the shared base class. Anyone reading the applet code or the host tests has to open the class to learn it is just the ordinary simple search panel. The class should have a descriptive name that matches its role. Search, launch-button, stop and error-message behaviour must stay exactly as it is. The host tests should keep passing and should refer to the class by its new name.

Today SearchApplet.createPanel puts the frame geometry default into ColorUtil.defaults and then returns a new SearchPanel3 built from the applet as loader, host and applet. SearchPanel3 extends SearchPanelBase and implements StringTable. Its own doc comment calls it the panel that lays out the query widgets, runs one search at a time and reports results. The number in its name carries no meaning. Next to a fielded applet and a base class, a name like SimpleSearchPanel says what it is: the non-fielded, single-query-field panel. I'm renaming the class and its constructor, and moving the file so the class name and file name still agree.

I could leave SearchPanel3 as a deprecated subclass or alias of the new name. Nothing I know of needs the old name, though. The applets create the panel through createPanel, and pages work with the applet, not the panel class. Keeping a shim would only keep the confusing name alive. A plain rename is cleaner, provided every reference moves with it. I'll still search the project for other uses, such as the fielded panel, other applets, resources or reflection-based lookups by class name, because a missed string reference would only fail at run time.

The body of the class stays as it is. Only the declaration and constructor name change. So behaviour should be identical: the constructor still calls super(g, app) and keeps the applet reference. The geometry default in createPanel is untouched, so the frame title "Search using ExampleCo QuestAgent" and the 320 by 300 size should still come out the same.

In QuestHostTest, every cast and instanceof check on SearchPanel3 has to follow the rename. That covers the settings test that reads statusLabel, the setMaxHits check against maxHitsChoice, the stop-button click during a blocked search, and the external-frame check that the PanelFrame's first component is the simple panel. It also covers mistakesOnlyShowAMessage, which reads messageLabel for an empty query, a bad query, no matches, and a missing collection. The static search helper's parameter type changes too. The tests reach package-level fields such as statusLabel, messageLabel, queryField, stopButton and maxHitsChoice, plus getSearchThread. So the renamed class has to stay in the same package with the same field visibility. The move must not change the package, or those tests stop compiling.

Nothing new needs testing. The existing tests already pin down what matters. The plain applet must still build this panel, and the external-display frame must still hold it. The status line, message texts and stop behaviour must read the same as before. If they all pass with only the type names swapped, the rename changed nothing else. A compile of the whole project will also catch any reference I miss in code.